The animation-list screen and the code that fills it use misleading names. The list adapter is called lottieDefaults, and the layout manager is called categoryAdapter. Aliased imports and duplicate properties hide the real types too. Reading and editing the category list is confusing and easy to get wrong. Rename them to say what they hold, without changing behaviour.

Right now RefreshAnimationList reads activity.lottieDefaults and uses its value as the RecyclerView adapter. It sets onAnimationClick, onItemClick and onAdClick on it and calls setItems. It also casts activity.categoryAdapter.value to LinearLayoutManager and assigns it as the layoutManager. So the property named "adapter" is really the layout manager, and the "defaults" property is the adapter. That reads backwards and invites a wrong swap. In the activity I'm renaming these to listAdapter and listLayoutManager. I'm also dropping the import aliases such as BatteryDataStore for ChargingDao and PermissionResultHandler for MultiplexListener. The animationConfig pass-through and the misnamed animationChargingEnabled flag go too, replaced by adShown.

Here I only switch to the new names. Click handler wiring, the ad-row insertion at minOf(1, items.size), the fixed-size setting, the recycled pool and the cast stay the same. I'm renaming rather than reworking the lazy providers because this is meant to be a pure rename. Every other caller, such as AnimationToggleListener and AdClosedNavigator, needs the same update, and a project-wide search should find any leftovers. A test only needs to confirm that the list still binds with the same adapter, layout manager and click handlers.